The main-menu tests check things beyond what the menu does. The launch test also requires the game-title font to be loaded once the main screen appears. The banner test also requires the desktop launcher to refuse a small banner. Both are outside the menu's behaviour and make the suite brittle. The menu tests should pin down only what the menu does, so they fail only when the menu breaks.

Today the launch test waits for the splash screen and then the main screen. It then asserts that `game.globalAssetsManager.manager` has `GameAssetsDescriptor.FONT_GAME_TITLE` loaded. That ties the test to which assets the splash happens to preload, not to reaching the menu. The banner test opens the menu four times and checks that `mainTable` is sized to `GameConstants.getPercentageHeight(98f)`. It then tacks on `assertFalse(new DesktopLauncher().manageBanner(ADSShowSate.SHOW_SMALL))`, which is a claim about the desktop platform's answer, not about the menu. I'll drop both assertions rather than rework them. The menu-side facts, the screen transition and the banner-driven table height, already cover what the menu is responsible for.

The banner test's name promises the desktop refusal, so I'll rename it to `everySecondVisitAsksForTheSmallBanner`. The `GameAssetsDescriptor` import becomes unused. I still need to check whether `DesktopLauncher`, `ADSShowSate` and `assertFalse` are used elsewhere in the class before deciding about their imports. The same cleanup applies across the other test classes: drop implementation-bound tests and make jump taps retry until the prince's jump state changes.